Rotating the device, or any other activity recreate, while a casino round's result is open in Reports crashes the app or fails to bring the screen back. The round's result pages should be rebuilt after a recreate, and the results list should reappear.

Right now AccountStatementFragment takes its AccountStatementDetailResponse only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so instantiation fails, and even if it succeeded the detail data would be lost. My fix is to give it a no-arg primary constructor. I keep a secondary constructor with the old signature so the call sites stay unchanged. That secondary constructor puts the response into arguments with bundleOf under the key "detailData". detailData then becomes a getter that reads it back with requireArguments().getSerializable and casts it.

I prefer this to a factory method because callers don't need to change. The approach assumes AccountStatementDetailResponse is Serializable, and I still need to check that, including its nested types. Any header fragment built the same way probably needs the same fix. The test should open a round's result for both Andar Bahar and Teenpatti Joker, recreate the activity, and check that a new activity shows the results dialog again.